The product page's observers expect the product list binding to expose its views under the page's own names: the empty-state block, the product list and the empty-state image, along with the header, footer and info names they also reach for. Today the binding only offers the base class's generic view fields, so that code has nothing to bind to. The binding should offer those names, each pointing at the right view.

Right now `ProductListBinding` hands the found views straight to the `RecyclerBaseBinding` constructor. Slot 1 goes as a `RecyclerView`, slot 3 as an `ImageView`, slot 4 as a `CustomThemeFrameLayout` and slot 2 as a `LinearLayout`. It keeps no view fields of its own. The product page's observers reach for the views under other names, so they have nothing to bind to. I'll add public final fields set in the constructor from the same `bindings` slots the super call already casts. `emptyStateLayout` and `emptyInfo` take slot 2, `productsList` and `includedHeader` take slot 1, and `emptyStateImage` and `includedFooter` take slot 3. Two names per view is odd, but each name points at a real view, and `ProductVideosBinding` also gives its empty-state block and its list two names each. Renaming the base class fields would break its other subclasses, so I don't touch them.

The casts must match the types the super call already uses, or building the binding throws a ClassCastException. The fields are set before the tag and before the final rebind, so the first rebind sees them filled in. A test should inflate the layout and check three things. Each new field should be the same instance as the matching base field. No cast should throw. The two names for each view should return the same object.